The day-based shensha tables for each month are hard to read and review. In the April table, every switch case declares a throwaway pair of local arrays inside its own brace block and then copies them into the two result arrays. That is three lines of ceremony per case around the only part that matters, the index values. Sibling month tables each use their own variant of the same pattern. I want the April table, and its siblings, to state each case's good and bad indices directly and uniformly. Behaviour must not change at all: the same values, the same order, and null for unmatched keys.

Right now each case in the April switch opens a brace block, declares `lstGood0` and `lstBad0` with array initializers, and assigns them to `lstGood` and `lstBad` before the `break`. The braces are there only so the same local names can be reused in every case without clashing, since a switch body is one scope. The arrays hold the data, and the temporaries add nothing. A key that matches no case leaves both arrays null, and the comment above the switch relies on that.

The trouble is noise and inconsistency, not wrong output. With dozens of cases, the temporaries and braces make up most of the text, so a reviewer checking one day's indices has to look past them. The October, August and June tables do the same thing in different ways. October uses uniquely suffixed names, August uses `good`/`bad` inside braces, and June uses `lst2Good0`-style names assigned one at a time. That makes it harder to compare tables side by side.

I'll assign an array creation expression straight to each target, `lstGood = new int[]{...}` and `lstBad = new int[]{...}`, and drop the temporaries and the braces they needed. The obvious alternative is to hoist every row into static final arrays or a map keyed by `key`. I'm not doing that. Each call currently gets fresh arrays, and the August table's comment says outright that nothing is shared between calls. Static tables would hand the same instance to every caller, and any caller that changes its result would then corrupt later lookups. Keeping the switch with inline literals keeps that property and keeps the change mechanical and reviewable against the old lines.

The edge cases are all about reproducing the data exactly. Some rows are not ascending: 89, 90, 85 appears in cases 4, 204, 404, 604 and 804, and that order is the order copied into the output. I must copy each literal as written and not "tidy" it. Case 0 has a comment sitting between its two assignments, and that comment has to stay where it is. Cases 109 and 309 have trailing whitespace after `break;`, which doesn't matter. The default still assigns nothing, so unknown keys still yield null. There is also a group after case 610 whose good array is sized one larger than the values written, with slot 0 never assigned. It is built differently from these literal rows, so it doesn't fit this rewrite. It needs its own look rather than being folded in here.

The same rewrite goes into the October, August and June tables so all the month classes read alike. Their existing comments about index ranges (good up to 72, bad from 77 to 141) and about ordering stay next to the rows they describe. Other month tables probably follow one of these patterns too and should get the same treatment, but I'll check each one before assuming so.

A test should pin behaviour rather than structure. For every key each switch handles, the resulting `lstGood` and `lstBad` should equal the current values element for element, in order. The rows with 85 after 90, and 85 after 101 and 102 in June, make good spot checks. A key with no case should still produce null for both arrays, or whatever downstream empty-list result the caller builds from that. Two calls with the same key should return distinct array instances, so that nobody later turns the rows into shared statics without noticing.